The sample-rate screen's code is harder to read than it needs to be. The field holding the default SharedPreferences is called `prefEditor`, though it is not an editor, and a comment exists only to say so. The code also creates a HashSet that is thrown away at once, and uses throwaway locals and a one-letter list name. The same sloppiness shows up in neighbouring screens and adapters. I want this tidied so that names say what things are and dead allocations are gone. Nothing users see or what gets stored in preferences should change.

Right now the sample-rate activity keeps the result of `PreferenceManager.getDefaultSharedPreferences(this)` in a field named `prefEditor`. Every write already calls `edit()` on it and commits: for the spinner position under "pos", for `BT_SAMPLE_RATE` and for `BT_STATE`. Every read goes straight through it. The name is simply wrong, and the comment that begins "Despite the name" is there only to apologise for it. I will rename the field to `prefs` and cut the comment down to the part that still carries information, which is that each write opens its own `edit()`.

`getcharUUIDfromSP` allocates a new HashSet and then overwrites the variable with whatever `getStringSet` returns for `SELECTED_CHARS_STRING`, defaulting to null. The allocation is dead, so I can declare the Set directly from the preference call and drop the `java.util.HashSet` import. The null and empty checks stay exactly as they are. Nothing stored, or an empty stored set, still gives an empty ArrayList, never null. Copying into a new ArrayList also means callers never hold the set that SharedPreferences returned, which is good because that set should not be modified.

In `LoadSpinner`, the list of resolved characteristic names is called `d`, and each element passes through a temporary `sc`. I will call the list `names` and pass `selectedchars.get(i)` straight to `BleNamesResolver.resolveCharacteristicName`. The join with ",\t" and the trailing newline stay the same. The save button's click handler copies the EditText text into a temporary before calling `setState`. I will inline that. `getServiceUUIDfromSp` can return the `getString` result directly, still with "" as the default. I am deliberately not restructuring the spinner flow. The listener is attached before `setSelection` restores the saved index, so restoring the selection rewrites the same rate and "pos". The comments already document that, and changing the ordering would change behaviour, which is outside a cleanup.

Nearby code has the same smells, so I want to fix them in the same pass and keep the codebase consistent. The service list adapter builds the same joined names string with an identical `d`/`sc` loop. `SerialPortMonitorActivity` has a discarded HashSet next to a `chars1` variable, and a duplicated `isEnabled()` check. `MainScrAdapter` has a misspelled `deveceList` and a raw-value hex loop whose result is never used. Each of these edits is local, but the adapters and activities that touch them still need a look to confirm no other code refers to the old names.

The edge cases to keep in mind are all on the read side. A missing `SELECTED_CHARS_STRING` must still produce an empty list. A missing `BT_STATE` must still show an empty field. A missing service UUID must still resolve from the empty string. With nothing stored, the spinner must still fall back to index 0. Since I am only renaming and inlining, none of these paths should move. The danger is a typo that switches a key or a default value, so I will compare each preference call carefully before and after.

A test should pin down the observable contract rather than the names. `getcharUUIDfromSP` returns an empty list for an absent key and for an empty set, and returns the stored elements otherwise. `getServiceUUIDfromSp` returns "" when nothing is saved. Choosing a spinner entry writes both "pos" and the matching `rateValues` entry under `BT_SAMPLE_RATE`. Pressing save commits the EditText contents under `BT_STATE` and finishes the activity. If those hold, the rename has not changed behaviour.